The MVP base classes and presenters carry redundant explicit casts. The fragment base class wraps every lookup of the MVPPresenterBinder annotation in a cast to MVPPresenterBinder. The same happens in the activity base class, and presenters such as ViewOptionsPresenter cast getView() and its view model to types the generics already give. The casts make the presenter-binding and teardown logic hard to read and hide the real intent. I want them gone so the code relies on the type information already available. Behaviour must stay exactly as it is: presenter creation, the manual-binding check, process-restart detection and onViewDestroyed.

In the fragment's setup, the code reads the MVPPresenterBinder annotation several times. It reads it to decide between manual binding (presenter() equal to IMVPPresenter.class) and automatic binding, to create a presenter through MVPPresenterManager, and in onDestroy to pass lifecycle() to onViewDestroyed. Every read is written as ((MVPPresenterBinder) getClass().getAnnotation(MVPPresenterBinder.class)). Class.getAnnotation is generic in the annotation class argument, so it already returns MVPPresenterBinder and the cast does nothing. The activity base class repeats the same pattern. In ViewOptionsPresenter, getView() on AMVPPresenter<IViewOptionsView> probably already returns IViewOptionsView. Its getViewModel() probably returns ViewOptionsViewModel through the VM type parameter, so those casts look redundant too. I need to confirm that before dropping them.

The fix is to remove the casts and leave the expressions, the branch structure and the call order untouched. I am tempted to go further by storing the annotation in a local variable, or collapsing the odd if / else-if pair whose second condition is just the negation of the first. I will hold off on both. Keeping this a purely mechanical cleanup makes it easy to review across the fragment, the activity and the presenters. Restructuring the branches can come separately.

One edge case: the cast never guarded against null. If a subclass lacks the annotation, getAnnotation returns null and presenter() throws either way. The fragment's check above that raises an error naming MVPPresenterBinder stays as it is. The one real risk is a call site where a cast was actually narrowing a type. Compilation will catch that, so the other presenters touched in the same sweep need compiling too. A test should cover three paths: manual binding with no stored id throws IllegalStateException; an automatic-binding restore whose presenter is missing sets mIsProcessRestarted and creates a new presenter; and onViewDestroyed receives the annotation's lifecycle.